Many UI tests pause for half a second before each tap, only because the app drops any tap that comes within 400 ms of the previous one. This slows the suite, clutters the tests, and breaks new tests whose authors forget the pause. Test taps should register without a manual wait.

Today the tests call `AppTestSupport.runFor(500)` right before `performClick` in many places. Examples include the weapon shop row, the friend-request list, the avatar grid, the black-street buy button and the top-show items. Most of these calls carry a comment pointing at `ObjectUtils.isFastDoubleClick`. `AppTestSupport` does the same after the store screen loads. A few bare `runFor(500)` calls serve the same purpose without a comment, for example in `InviteActivityMainActivityTest`, `WealthFriendsListActivityTest` and the second tap in `BackTimeActivityTest`.

The code itself suggests one option: keep adding waits before each tap. I reject it because every new test has to remember the wait, and each wait adds time. Instead I want the double-tap guard to stop rejecting test taps, handled once for the whole test run. Where that hook belongs, probably in the shared test setup, still needs a look.

Once that is in place, every pre-tap wait can go. Waits that come after a click and cover other things, such as a dialog settling, are a different matter. Those stay. A check should confirm that two quick consecutive taps in a test both take effect. The existing flows that tap straight after a list loads already exercise this.